Every Robolectric test that needs a signed-in user repeats the same five-line login setup: it builds a LoginBean, gets a token from the backend state, clears UserData and calls LoginStateManager. The copies can drift apart, and each test carries login imports it should not need. Tests should sign in a backend user with one call on the backend test rule.

Right now MyFragmentTest's setup takes user 100001 from the backend state and sets fcoin and stamp. It then builds a LoginBean with user_id and a fresh token from state().newToken(user), clears UserData and calls LoginStateManager.onLoginSuccess. CamGalleryActivityTest, CamFollowActivityTest, CamAdviceActivityTest, PhoneBindActivityTest, MomentsTest, ShowFragmentTest and CamUpdateInfoActivityTest do the same thing, so this is copy-paste. BackendRule already owns the server state and the token minting, so the sign-in step belongs there. I'll move it onto the rule as signIn(User) and keep the same order: mint the token, clear UserData, then hand the session to LoginStateManager.

In MyFragmentTest the user's fcoin and stamp are still set before signing in, as they are today. The LoginBean, LoginStateManager and UserData imports become unused here, so they go. Where a test still touches UserData directly, such as MomentsTest setting the vip level, that import has to stay. The existing tests should keep passing unchanged; that is the check that the helper behaves the same as the inline code.